The app has no way to load the store's blog articles. We want to list blog articles page by page, optionally filtered to a single category, so that a blog screen can scroll through them. Today the store API client only covers settings, pages and page comments.

The StoreApi interface currently reaches store settings, content pages and page comments, but it has no endpoint for the blog. The server serves articles from a "blogs" path, fifteen per page, and optionally filters them by category. So I'm adding a GET on "blogs" that takes the page number and a nullable category_id as query parameters. I'm making the category a nullable Long rather than writing two methods. As far as I know, Retrofit leaves a null query parameter out of the request, so one method covers both the unfiltered and the per-category listing. The method returns a raw JsonObject, like the other calls, and the repository parses its "data" field into a ResponseListModel of BlogArticle.

Beyond this file, the repository needs a getBlogs wrapper with a type token, because of generic erasure. A paging source also needs to start at page 1 and stop when pagination.next is null. A test should check three things: that the source emits the articles, that it sets nextKey only when next is present, and that the category id reaches the query.